Calls to the Parse.ly API can yield no response body. When that happens, profile logging and the related-ids lookups by URL and by UUID break. They should handle a missing body gracefully: log nothing useful, and map a missing payload through the mapper instead of dereferencing it.

Right now `RelatedIdsRemoteSourceImpl` treats every `ParseLyApi` result as non-null. It calls `.string()` on the `getProfile` body before handing it to `Timber.d`. It reads `.data` directly from `getRelatedByUrl` and `getRelatedByUuid` before passing it to `metaDataResponseMapper.transform`. The API methods are probably becoming nullable-returning, as Retrofit suspend functions can be when the body is empty. If so, these call sites either stop compiling or throw on a null body. I'll switch each access to a safe call.

For `getProfile` the surrounding try/catch already swallows exceptions. The safe call just means a null body logs nothing instead of raising and printing a stack trace. For the two lookups, `transform` now receives a possibly null `data`. The mapper's parameter has to accept null and probably return an empty list, so I need to check or adjust it. A test should stub both API calls to return null and assert an empty id list, not an exception.